The add-money screen's mobile money option has no test coverage. We want a check that a top-up through mobile money is refused with a clear message when the number cannot be verified, and that it credits the cash wallet once the gateway pays.

The add-money tests already follow the card route: picking it opens AddCardActivity with paymentGatewayId 2. Nothing exercises the "Mobile money" row, although it moves real money. I want a test that pins both outcomes. Signed in as driver 1, I tap that row and submit 20, and the user should see the snackbar "Your mobile money number could not be verified". After I switch the pegpay gateway to "paid" through WalletTestSession.gateway, the same request should show "The amount was added to your wallet." in the result dialog. The refundable balance should then read 70.0, which assumes the fixture starts driver 1 at 50.

I open a fresh activity for the second attempt instead of retrying on the first one. That way leftover state from the refused attempt cannot decide the result.

I still need to confirm that the session helper can set a gateway's state by name, and that "pegpay" is the gateway the mobile money row actually uses. The 70 also only holds if the refused attempt left the balance untouched, so the final balance check covers that case as well.